The date helpers in TimeTool are named dataOne and dataTwo. The names don't say what the methods return. A reader can't tell that one parses "yyyy-MM-dd HH:mm:ss" text into Unix seconds while the other parses minute-precision text, and "data" reads like a typo for "date". Callers and comments should use names that say what each method parses and returns, and behaviour should not change.

TimeTool.dataOne parses "yyyy-MM-dd HH:mm:ss" with a Locale.CHINA SimpleDateFormat and returns the time in seconds. It also builds a "yyyy-MM-dd HH:mm" formatter, and its role there still needs a look. dataTwo does the same with a pattern that has no seconds field. date2TimeStamp, in contrast, returns milliseconds as a String and gives "" on any failure. The comments already have to say "same as dataOne but…" and "dataOne and dataTwo return seconds" because the names carry none of that. I'm renaming them to dateTimeToSeconds and dateMinuteToSeconds, which put both the input precision and the unit in the name. I'm keeping the bodies, the signatures and the thrown ParseException exactly as they are. A wrapper or a merged method with a pattern parameter would widen the change beyond naming.

Every caller must move to the new names, including MicroAuctionPublishActivity's begin and end time parsing, the TimeUtil javadoc and TimeUtilTest. The same cleanup renames TimeUtil's timesTwo family to formatDay, formatMonth and the rest. The comments in date2TimeStamp and dateMinuteToSeconds that mention the old names need updating so they don't go stale. TimeUtilTest's round-trip check already pins the behaviour: TimeUtil.getStrTime("1700000000") parsed back through dateTimeToSeconds should give 1700000000.